When I take a new photo from the image picker outside the prenatal exam record flow, the picker does not hand the captured photo back to the screen that opened it. The new shot should be returned and the picker should close, just as it does when picking an existing image.

In the REQUEST_CAPTURE branch of onActivityResult, the prenatal exam record case opens the add-record route with the first selected path and calls finish(). For every other caller, nothing is sent back and the activity stays open. The picking path already returns a result through setResult(Activity.RESULT_OK, intent) followed by finish(). So I will add an else branch. When Util.getCount(selectedList) is above zero, it puts the first item's path in an Intent under "selected_photo", sets RESULT_OK and finishes. An empty list leaves the activity alone, which avoids a get(0) crash. I still need to check that callers read that same extra key.

The `now` value in the capture branch is taken from System.currentTimeMillis() in milliseconds. It is probably compared later with a timestamp kept in seconds, such as a media store added date. I will divide it by 1000 and then confirm every later use of `now` expects seconds. A test should capture in a non-prenatal flow and check for RESULT_OK with "selected_photo" set to the new file's path.